The Monster jobs screen loses or mixes up its cached jobs. If a fetch fails, the stored jobs for the category are wiped. Opening one category offline shows cached jobs from every category. Dates from real RSS feeds never appear, and a feed that breaks partway through still replaces the cache with a partial list. The screen also leaks its progress dialog if it closes during a fetch, and never closes the feed's input stream. I want each category to keep and show its own jobs, and to keep them when a fetch fails. The dates should show, and the screen should clean up properly.

Right now `getofflinedata` queries the whole `DB_TABLE_NAME_Monster` table with no selection, so the offline view of one category lists every category's cached jobs. `onPostExecute` is just as broad: whenever `result` is non-null it deletes every row in the table before inserting the new feed. That means fetching one category throws away the others. The existing comment also admits that `parse` always returns a list, so even a failed download clears the cache. In `doInBackground` the download exception is caught and printed, and then execution falls through to `parse()` anyway. `parse` catches `IOException` and `SAXException` and returns whatever it has collected, so a truncated feed overwrites good data.

The missing dates have a simpler cause. The listener is bound to a child named "pubdate", and the SAX element names match case-sensitively. RSS spells the element "pubDate", so the date never gets set. I'll switch the listener to "pubDate" and fix the doc comment to match. I still need to check whether other feeds or fixtures use the lowercase form.

For failures I want a single signal: null. `doInBackground` returns null when the download throws. `parse` returns null from both catch blocks. `onPostExecute` then treats null as "keep what's cached" and calls `getofflinedata()` to show it. A non-null result, even an empty one, is a real feed, so it replaces that category's rows. Both the delete and the offline query are scoped with `DB_COL_Type + " = ?"` bound to `categoryName`. I still need to confirm that the insert loop writes `categoryName` into `DB_COL_Type`. If it does not, the scoped delete and query won't match the rows. One option would be to keep the partial list but mark it somehow. Null is simpler, and it fits the existing `result != null` check that is already there.

In `getofflinedata`, the cursor and database are only closed inside the `getCount() > 0` branch. An empty result leaks both. I'll move `c.close()` and `db.close()` after that branch so they run whenever the cursor is non-null. The alert still appears only when the query returns no cursor. An empty category leaves the list as it was, as before. After `parse()` finishes, I'll also close `input`, and catch its `IOException` so a close failure doesn't throw away a good result.

The progress dialog is a field of `MyAsyncTask_Monsterfeeds`, so the activity can't reach it. If the screen is destroyed mid-fetch, the dialog outlives its window. I'll move `pDialog` up to the activity, so the task's existing references resolve to the outer field, and dismiss it in a new `onDestroy`. The null check there matters because an offline start may never create a dialog. The same dialog and cursor-close changes belong in `FeedDisplayActivity`, which has the same structure.

Tests should pin down a few behaviours. Monster fixtures need to use `<pubDate>` so the dates render. A failed fetch for IT should still show the stored groups and leave the stored row count unchanged. An offline open of one category should show only that category's rows. Ideally a test would also destroy the activity while a fetch is paused and check that the dialog is no longer showing.